The view-binding classes for our activities (MyComplaintActivity and its siblings, such as HistoryActivity, MyOrderActivity, MainTaskActivity and OrderComplainActivity) carry hand-written class and inline comments. These comments repeat what the code already says. Some also make claims about other code, such as what onCreate does right after binding, that nobody keeps in sync. We want these binding classes to be plain, uniform and free of that commentary, so readers rely on the code itself. Their behaviour must stay exactly as it is.

MyComplaintActivity_ViewBinding binds rl_left through Utils.findRequiredView and casts it to LinearLayout. It keeps the view in rlLeftView and attaches a click listener that calls target.back(). It then binds tv_header_title, vpti_main_tab and vp_main_content as required views. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields and detaches the listener. Around this sit a class comment and several inline notes. They explain that a missing id throws, that a second unbind fails, and that detaching the listener releases the activity. One note asserts that onCreate uses the indicator and pager immediately, which is a claim about another file that this class cannot guarantee.

Rewording these notes would not fix anything, because they restate the description strings and the null check. The same notes repeat, in slightly different words, in every sibling binding class. They are likely to drift as the activities change. So I'm removing them entirely rather than trimming them, and I'm doing the same across the sibling binding classes so the set stays consistent.

Nothing executable should change. The lookups, the description strings, the order of assignments, the listener wiring and the unbind sequence all stay the same. The only check needed is that the classes still compile and that existing behaviour holds. Binding against a layout without rl_left should still throw. Calling unbind() twice should still throw the same IllegalStateException. After unbind, rl_left and the other bound fields should be null and rlLeftView's listener removed. No test needs adding, but any existing binding tests should pass unchanged.